The clone-dialog test in StructureCloneDialogTest is flaky under X. Sometimes the refusal message box never appears, because the dialog is not yet the active shell when validation runs, and the box needs an active parent to show. The success path waits only for the dialog to be disposed. The duplicate job keeps running after the result box, and its clipboard work then throws in the box's loop because there is no workbench. Closing stray windows can also hit shells that are already disposed. The test needs to pass reliably, and it should only check the clone after duplication has finished.

Right now runUntil starts a timer that closes every visible shell other than the dialog and collects their texts. It then spins readAndDispatch for up to 1200 rounds with 50 ms sleeps, which is about a minute, until something has been seen and the condition holds. The test opens the dialog shell and assumes it is the active window, so it becomes the parent of the message boxes. On X, though, the window manager tells the shell it is active some time after open. If validation runs before that, there is no active shell, no refusal box shows, and the run times out.

For the refusal step I call forceActive after open and then dispatch until getActiveShell returns the dialog. runUntil cannot do this wait, because it also requires a foreign window to have been seen. So I pull the dispatch loop out into a dispatchUntil(display, condition) helper that keeps the same bound, sleep and swallowing of InvocationTargetException. runUntil then uses it with "seen is non-empty and done". After the wait I assert that the dialog really is the active shell, so a failure says why instead of timing out later on a missing box.

For the success step, waiting for the dialog to be disposed is the wrong signal. The duplicate job puts the clone on the clipboard after the result box. That clipboard runnable asks the workbench to re-evaluate menus and throws inside the box's loop, so the dialog may never get closed by the provider. I would rather wait for the job itself. I look it up through Job.getJobManager().find(null) and match on its name, which is the message duplicateDialog.DuplicatingStatus from com.teamcenter.rac.pse.Messages. The condition is true once no job with that name remains. Matching by name is a bit fragile, but it is the only handle the test has without touching production code. After that I dispose the dialog shell myself and then check the item u17-100-d through the session as before.

Edge case in the closer: a shell closed earlier in the same pass can dispose its child shells. Those children may still be in the array returned by getShells, and calling isVisible on a disposed widget throws. So I check isDisposed first and skip those shells.

The test should pin down four things. The dialog must be active before validation. The refusal box must appear and cancel must be re-enabled. The result box must mention u17-100-d, and the duplicate job must have finished before the clone is looked up. No production code changes; everything stays inside this test class.